The Cancel button in the Zapp action sheet does nothing when tapped, so users cannot dismiss the sheet with it. Separately, when the sheet's behavior is not yet available, pausing or resuming skips the rest of the lifecycle work. Both should work reliably.

In onCreateView several views get listeners, but nothing is attached to the view with id btnCancel, so tapping it has no effect. I'll look it up and, if it is present in the layout, register the fragment itself as its click listener, since `this` already serves as the OnClickListener. I still need to confirm that onClick handles the btnCancel id and dismisses the sheet. The null check keeps layouts without the button from crashing.

In onPause and onResume, a null `behavior` causes an early return inside the try block. That return exits the whole method, so any work after the try/catch, which probably exists in both methods, is skipped. Wrapping the callback removal and addition in a `behavior != null` check lets the rest of each method run. A test should tap Cancel and check that the sheet closes. It should also pause and resume with a null behavior and confirm that the code after the try block still runs.